The binding classes and dialogs each call the view-binding library's static child-view lookup directly. All child-view lookups should go through one shared helper in the project, so lookup behaviour lives in one place while missing-view errors still name the right view.

Right now `VideoListBinding.bind` calls `ViewBindings.findChildViewById` for `includedNoData`. If that view is found, it wraps it with `NoDataBinding.bind`, sets `id` to `R.id.rvVideoList`, and looks that view up too. `id` is set before each lookup, so the exception names the first view that is missing. `VideoTabsBinding`, `ReplayNextDialog` and `VideoDetailsDialog` use the same library call. I want every one of them to call `ae.j_2.n(root, id)` instead. Its name is unclear, but the call site keeps the same shape, which makes the swap mechanical. The `ViewBindings` import goes. The `ViewBinding` interface stays.

The replacement has to keep the contract these callers depend on. It must return null, not throw, when an id is absent, because every caller branches on null. It must also search descendants. `includedNoData` is an included layout, and `rvVideoList` is probably not a direct child. In the Kotlin dialogs, the explicit `<View>` type argument disappears, so `android.view.View` is no longer needed there. Those files import `ae.j_2` instead. A test should inflate the real layout and check that binding succeeds. It should also check that removing `rvVideoList` raises the exception naming that id.